Several RecyclerView adapters declare an inner view-holder base class named `Baseviewholder`. That casing breaks Java's PascalCase class-name convention and reads like a typo. Rename it to the conventional spelling so the code is consistent, easier to read, and easier to search across the adapters.

In `FlowAdapter`, the inner class `Baseviewholder` extends `RecyclerView.ViewHolder` and only forwards its constructor to `super(itemView)`. The inner `ViewHolder`, which holds `ItemFlowBinding`, extends it. The only problem is the lowercase "v" in the name. Nothing about behaviour is wrong. `BgChangeAdapter` and `CalendarEventAdapter` repeat the same pattern with the same spelling, so I'm renaming it to `BaseViewHolder` in all three at once. That keeps them consistent.

One option would be to pull the base into a single shared top-level class. But each adapter declares its own non-static inner copy, and merging them is a larger structural change than a naming fix calls for. So I'm keeping the scope to the rename: the class name, its constructor, and the `extends` clause of `ViewHolder`.

Because these are inner classes, any other references are probably only inside each adapter file. I still need to grep for leftover `Baseviewholder` uses, such as casts or generics. No new test is needed. A clean compile and unchanged list rendering are enough.